Pressing an arrow key to move between diagram elements fails when nothing on the diagram is selected, probably with an exception, instead of being quietly ignored. With no selection there is no starting point, so the key press should simply do nothing and leave the diagram usable.

In calculateNewSelection I build an AKeyboardNavigator and a MyDiagramAccess around the DesignerDocument. I then pass myDiagramAccess.getSelectedNavigatable() straight to getBestNavigateable along with the direction. When nothing is selected, that value is null. The navigator probably dereferences it to compute positions relative to the current element, which would explain the failure. The method already returns null when getBestNavigateable finds no best candidate, so the callers probably treat null as "no new selection". That is worth checking.

The smallest fix follows that existing contract. If the selected navigatable is null, I return null before calling the navigator at all. I could instead make the navigator handle a null start, for example by choosing some default element. But that would be a behaviour change, and no other code file changes here. A test should cover an empty selection with each NaviationDirection and confirm that null comes back without an exception, while navigation with a selection works as before.